On the search screen, tapping the cancel/back control only clears the typed query and keeps the user on the screen. It should leave the screen instead, as a toolbar back control does on the other screens, so that back behaves the same across the app.

Today SearchPresenter subscribes to getView().observeCancelClicks() and sends each click to onClearQuery, which calls getView().clearQuery(). So the control never navigates anywhere; it just empties the search field. The same kind of mismatch runs through the other presenters. Airport, Lounge, ContactUs, AirportBenefits, Favourites and the rest have their toolbar click wired to refresh, retry, show-error or show-search handlers, and each is being moved to a handler that calls navigateBack on its view. I keep the search change in line with that: rename the handler to onBackClicked and have it call getView().navigateBack(), instead of adding navigation on top of clearQuery.

SearchView2 needs a navigateBack() method, and every class that implements it has to provide one. That part still needs a look. clearQuery() may be left with no caller; I'll check before removing it. The query subscriptions and the combinedSubject chain stay as they are. A test should fire a cancel click and verify navigateBack() is called and clearQuery() is not.